Chat file uploads to S3 sometimes never report that they finished or failed. With small files the transfer can end before our listener is attached, so the chat message for the file is never sent and the UI stays stuck in its uploading state. A completed or failed upload, whether new or resumed, should always reach our handling, however quickly it finishes.

Right now ChatFileUploadTask calls transferUtility.resume(transferId) or transferUtility.upload(bucket, fileKey, uploadFile). Only after that call returns does it store the observer id and call setTransferListener with a new ChatUploadListener. Both calls start the transfer straight away. A small file can reach COMPLETED or FAILED before our listener is attached, so onStateChanged and onError never run for that transfer. The chat message is then never sent and chatfiletransferid is never cleared. One option is keeping the current order and checking observer.getState() after attaching the listener, but that still races with the state changes. I'd rather remove the window entirely.

So I build the listener first. For a new upload I pass it into the upload overload that takes ObjectMetadata, a CannedAccessControlList (null here) and a TransferListener. For a resume I fetch the observer with getTransferById, attach the listener, and only then call resume. If getTransferById returns null, the existing fallback to a fresh upload still applies. The listener no longer needs the observer, so I drop it from ChatUploadListener and remove its cleanTransferListener calls. The other upload and download tasks have the same race and get the same treatment. A test should complete an upload of a tiny file and check that the completion handling runs exactly once, on both the new path and the resume path.